In AndroidWalletService, the body of the synchronized block that sends backend output lines to waiting callers sits at the same indentation as the synchronized call around it. The same problem shows up in LocationAdapter, where the code inside the touchListenerAdded check is not indented under it. This makes it hard to see which code is inside the lock or the guard, and it invites mistakes when the code is edited later. The nesting should be visible from the indentation, with no change in behaviour.

Today, inside synchronized(requestsMap), the code looks for the first waiting key in requestsMap that appears in the line. If it finds one, it resumes that command's continuation with the line and then removes the entry. An IllegalStateException, which is thrown when a continuation has already been resumed, is caught and printed, and in that case the entry stays. If no key matches, the line is decoded with WalletResponseDeserializer, and if the response is complete and has a request_uuid, the line is stored in responseMap under that id. All of this is correct, but it starts at the same column as the synchronized call. The closing braces then pile up with inconsistent indentation, so a reader cannot easily tell where the lock ends.

I am only going to re-indent the block by one level and leave every token as it is. I will not restructure it, for example by pulling the match-and-resume step into a helper, because that would mix a behavioural review into a formatting fix. The comments move with their code and keep their wording. LocationAdapter needs the same treatment: the touchListenerAdded assignment and the anonymous OnItemTouchListener move one level in under the if. No test change is needed, since the logic is identical. Existing tests of response routing should pass unchanged, and a compile plus that test run is enough to confirm nothing moved across a brace.